The test harness that drives the emulated phone can only press raw keys. The new media tests need to use screens like the audio recorder, where commands such as Start, Stop, Play and Done sit either on a soft key or inside the form's Menu list. Tests should be able to trigger a command by its label without hard-coding key positions, which change with how many commands a screen has.

Right now the Phone helper offers key presses by name (SOFT1, DOWN, SELECT and so on), message reading and text typing. Nothing maps a command label to a key. When a form has more commands than soft buttons, the emulator puts the extra ones behind a "Menu" soft key that opens a List. So a test written against fixed key sequences breaks as soon as a screen gains or loses a command. I want a helper that takes a label, waits until either a soft button carries that command or a "Menu" button shows up, and presses the right one.

The lookup goes through DeviceFactory.getDevice().getSoftButtons(), casting each entry to SoftButton, checking getCommand() for null and comparing its label, then returning getName() so the existing press() can use it. If the label is not on a soft key, I press Menu, wait for current() to become a List, press DOWN until getString(i) matches, and then press whatever soft key is labelled "Select". One edge case: if the label is missing from the menu, the loop runs past the end, and getString probably throws instead of hanging. That is fine for a test helper. I also need imports for List and SoftButton. The recorder test exercises Start, Stop, Play and Done through this helper.